The startup listener that decides whether LDAP and SAML are enabled wraps every `StringUtils.defaultIfEmpty(...)` result in an explicit `(String)` cast before upper-casing it. The cast is redundant: the call already yields a String when given Strings, so the cast only adds noise and draws redundant-cast warnings from the compiler and IDE. The four conditions should read cleanly without the casts. Which mechanisms are detected, and which properties are loaded for each, must stay exactly as it is.

In the context loader, the LDAP and SAML checks each test two values, `webAuthenticationMechanism` and `webserviceAuthenticationMechanism`. Each value goes through `StringUtils.trimToEmpty` and then `StringUtils.defaultIfEmpty(..., "")`. The result is cast to `String`, upper-cased, and tested with `contains("LDAP")` or `contains("SAML")`. Both arguments to `defaultIfEmpty` are Strings. Whether the project's `StringUtils` declares a String return or a generic CharSequence-bounded return, the type here already resolves to String, so the cast does nothing except trigger a redundant-cast warning. I still need to confirm which `StringUtils` the file imports, but either kind compiles without the cast.

I am only removing the `(String)` casts and keeping the rest of each expression as it is. That includes the `defaultIfEmpty` wrapper, even though `trimToEmpty` already never returns null. I could fold these four near-identical expressions into a helper, or drop `defaultIfEmpty` entirely. Both would change more than the task asks and would touch the documented behaviour around null and comma-separated values like "ldap,saml", so I am not doing either here. The parentheses that held the cast stay as plain grouping so each line stays recognisable.

Behaviour must be identical. A null or blank value still becomes "" and matches nothing. Mixed case and surrounding whitespace still match. A combined value still enables both LDAP and SAML. The property reads inside each branch stay untouched. A focused test would set the two mechanism values to null, "ldap", " Saml ", and "ldap,saml", then assert `ApplicationUtil.isLDAPEnabled` and `isSAMLEnabled` match what they were before. The main check is that the module compiles cleanly without the casts.